The shared application context used for reading stored preferences sits in a class whose name says nothing about its purpose, so every caller reads oddly. It should live under a clear, descriptive name, with stored-value behaviour unchanged.

Right now this adapter's constructor reads the stored "sex" preference once. It goes through VYUEdifyAmendatoryTools.getSharedPreferencesValues with VYUElbowPimpernelCaesarian.applicationContext and falls back to 2 when nothing is stored. The value is only the app-wide context, but the holder's name is unclear, so it is hard to see what is being passed. I am moving callers onto a plainly named holder, MyAppContext, and keeping the same static applicationContext field. That makes each call site a one-token swap plus an import, and keeps the change small.

I could thread a Context through each adapter's constructor instead. That would widen every caller's signature for no change in behaviour, so I am not doing it. Many adapters and popup windows reference the old holder, for things like "token", "is_member" and "join_coin_str". They all have to switch together, or the build breaks. It probably still needs a look that the new field is set before any adapter is built. A check should pin down two things: the project compiles, and this adapter still yields 2 when "sex" is unset.